In TenantController, several endpoints (save, info, list) store a service result in a local variable only to hand it straight to success(). The code should read more directly, with the same results and the same responses. This is part of a wider cleanup of redundant locals across the tenant, user and role controllers and services.

Right now save assigns tenantService.addTenant(bizTenantDto) to tenantId and then returns success(tenantId). Likewise, info keeps getTenantById(id) in tenant, and list keeps getList(queryDto) in tenants, before wrapping each one. None of these locals is reused, logged or checked. They add lines, and in list there is a stray double space before the assignment. Passing the service call straight into success() keeps each call and its argument as they are. The evaluation order is the same, and a null from the service still goes to success() unchanged. So the controller contract is untouched.

I am keeping the edit narrow and leaving the other methods in this class alone. The same pattern is being cleaned up in UserController, RoleController, TenantServiceImpl, TenantRoleServiceImpl and RoleServiceImpl, so the style stays consistent. No new tests are needed. The existing controller tests for save, info and list should still pass, and should confirm that each response wraps exactly what the service returns.